The book XML parser and the EPUB/CHM reading code are full of dead leftovers. There are timing measurements that are computed and never reported, trace strings that are built and thrown away, an unused import, and getter calls whose results are ignored. These make the parsing and reading code harder to follow and trigger unused-variable warnings. Clear out this dead code without changing parsing results, layout, or reading behaviour.

In BookXmlParser, both parse loops, the one shown and parseDetail, call System.nanoTime() into startMS, then make a second call whose result is dropped. After the loop they compute totalMS and format it into a traceMsg string that nothing logs or returns. parseDetail also does a bare new HashMap() that is never assigned, and that is the only reason java.util.HashMap is imported. None of this affects the books list or the Book objects the loop fills, so I can delete all of it along with the import. Keeping the timing behind a debug flag seems pointless, since no one reads the value today.

The same pattern appears in related files. EPUBJavaScript.getWebCss builds an unused string. EpubKernel builds an "info" string per page record. The reading activities call getManifest, getDensity, getScreenHeight, getScrollX, getSettings and size() and ignore the results, and they build URLs that are never used. ReadLocationSeekBar allocates an unused Paint. Before dropping a discarded getter call, I should probably check that it has no side effects that something relies on, for example lazy initialisation in getManifest or getPageRecords. A useful test would parse a known compressed book XML and check that the resulting book list and fields are unchanged.